Camera tests share the confirm-info database across tests, because it outlives each test's application. Photos left by one test leak into the next, so tests that check "the photo just taken" have to work around earlier rows. Each camera test should start with an empty gallery.

CameraTypeScreen.reset() is meant to be the one reset for every camera test: a fresh process after a fresh install. Today it restores the application, clears the ChicCameraConfigManager fields and maps, and sets the camera to empty. It never touches ChicDB. The Room database lives past a test's application, so confirm-info rows from earlier shutter tests stay behind. That is why BaseCameraActivityTest snapshots the ids that exist before the shutter press and then filters them out. The new capsule test, which shoots through the timer, would have to do the same.

I'll clear the table inside reset() by going through chicConfirmInfoDao(), reading getAllInfos() and calling deleteInfo on each row, all inside runBlocking. I use the DAO's existing calls and do not add a clear-all query. Because reset runs both @Before and @After, a test sees an empty gallery at the start and leaves one behind. After this, BaseCameraActivityTest can drop its snapshot of earlier ids and just take firstOrNull() of queryAllChicConfirmInfo(). The doc comment also needs "no photo in the gallery" added.